Several Robolectric UI tests trigger views by calling performClick() on them directly. This skips whatever the shared test helper does when it taps a view. Clicks should go through the same tap path everywhere, so the tests behave the same way a user's tap would.

In the draft test, after publishing and pausing, I find the draft_layout view inside the "my" tab fragment (tag "tab_" + R.id.bottom_my) and call performClick() on it. That view goes straight to its listener. Every other interaction in the test already uses Screens.tap, including the titleRightTextView tap just above it. The same raw-click pattern shows up in the reward, settings, download, share, topic, banner and logger tests. I'm converting all of them so every click goes through one helper. That helper probably does more than performClick, perhaps shown or enabled checks or idling the looper, though I still need to confirm what it does.

I'm keeping the fragment lookup and the Screens.next(shown) follow-up as they are. If Screens.tap is stricter, for example by requiring the view to be shown, a test could start failing when the view isn't laid out yet. The existing pause(300) should cover that here. The test should still pin down that the drafts list's first title is "草稿里的视频".